The download sheet on the beam screen builds its inner body with its own lambda class, which duplicates the body code used elsewhere. It should use the shared implementation so both places stay in step, with the sheet's look and behaviour unchanged.

Today, `BeamScreenContent` wraps the download body in `SurfaceFunctions.surface`. The surface uses the `CornerRadius.shape` shape, is black at 0.85 alpha, and has an 8.0 elevation. The body is a `DownloadSheetLambda` built from ten captured values: the value provider, the list, the context, the string, the `streamDownloadEngine`, the bitmap cache, the devices and peer states, and two mutable states. I want to build the same body through `BrowserScreenContent2`, which probably already holds the equivalent download content. That leaves one implementation to maintain instead of two near-copies. `GrabPanelContent` is being folded the same way, with its badge lambda moving onto `ComposableLambda`.

`BrowserScreenContent2` takes its first argument typed as `mi6`, an unclear name, so `valueProvider2` has to be cast. I still need to confirm that `valueProvider2` is always an `mi6` at runtime; otherwise this path throws a ClassCastException. The surface arguments, the lambda key -1294886207 and the flags 12779904 and 89 stay as they are, so recomposition identity should hold. Other uses of `DownloadSheetLambda` still need a look before it can go. A test should open the beam download sheet and check that the body renders with the same data, with no cast failure.